The game screen's state fields have names that hide what they mean. The flag that is true during a round is called awaitingInput, and others are named after bonuses. The menu tests read these fields by name, so they must follow the clearer names. Otherwise the tests break, or they keep reading states under misleading labels.

The menu tests reach into the game screen by reflection, through phone.is("awaitingInput"). They use it to tell whether a round is running: the pause menu waits until it is false and menu() is 2. The resume checks wait until it is true again, and the end-of-game flow presses FIRE until it drops. In the screen itself, that flag gates key handling, the accumulation of play time, and restartLevel on resume. So it really means "in a game", not "awaiting input". The screen's field is being renamed to inGame, together with several other fields like bonusFlags and selectedSlot that get their real meanings. Because reflection looks fields up by string, nothing fails at compile time. Each test that names the old field would only fail at run time, when it looks the field up.

In this test class I only need to swap the string in the four waits that use it. The conditions and menu numbers stay the same. PlayTest, RoundTest and the shared Moves.start helper need the same kind of update. The paused-then-resumed test should still pin down that the game phase stays at 6.